The coupon view-model factory, like several other dependency factories in the SDK, is typed against the unclearly named types m9.e_2 and J9.a_2 instead of the standard injection types. Reading and maintaining the wiring is harder because nobody can tell at a glance what these are, and the factories do not line up with the rest of the dependency graph in name. The factory should instead declare that it is a Dagger factory and take its five providers as standard javax.inject providers. Construction, argument order and behaviour must stay exactly as they are.

YLCouponViewModel_Factory currently declares that it implements m9.e_2 and keeps five fields of type J9.a_2: applicationProvider, countdownUseCaseProvider, couponUseCaseProvider, designSettingsUseCaseProvider and favoriteUseCaseProvider. The constructor and the static create method take the same five in the order application, coupon, favorite, designSettings, countdown. The fields are declared in a different order, which matters nothing. The class comment says each provider is resolved again on every get call, so the factory holds references and nothing else. The weak point is the one the comment names: all five parameters share one declared type, so swapping two at a call site compiles and only fails at the cast.

The fix is to name the types plainly: dagger.internal.Factory for the interface and javax.inject.Provider for the fields and parameters. These are probably what m9.e_2 and J9.a_2 stand for, since the get path calls only get() on the providers. I write the names fully qualified in this class rather than adding imports, which keeps the edit to the signatures. Sibling factories such as WelcomeUseCase_Factory, YLMainUseCase_Factory and AllowDeeplinkUseCase_Factory switch to imports, and either form works. I won't add generic type parameters. That would catch swapped providers at compile time, but it would also change every call site and go beyond a type cleanup. Parameter order stays the same in the constructor, in create and in newInstance.

This has to move together with the other factories, because whatever builds the graph passes providers into create. If callers still hand over the old J9.a_2 type, they must be changed to pass javax.inject.Provider, and I still need to check that. The class should probably also no longer depend on the old types at all. A test should build the factory through create with five stub providers and confirm that get() hands each provider's value to the matching constructor argument. It should also confirm that two get() calls resolve the providers twice and return separate view models.